In the auxiliary balance list, which pages through query results, going back to an earlier page can show data or query conditions that belong to a later page. Each page is meant to remember the query it was built from, but every page ends up reflecting whatever the live query currently holds. Also, when a query object includes sub-levels, the top auxiliary item is picked using the wrong index, so the linked object can be wrong or out of range. Each page should keep its own query, and the correct value-range entry for the current page should be used.

Today, in each of the branches that fill pageData, the code stores getQueryVO() straight into QryVOs[getPageIndex()]. That is a reference to the one live query object, and query() mutates it through queryVO.getFormatVO().getQryObjs(), for example with setLinkObj. So every slot in QryVOs probably points at the same instance, and a later page's changes leak into earlier pages. I'll store (GlQueryVO) getQueryVO().clone() instead, in all four places that follow the same pattern, so each page has its own snapshot. I still need to check that GlQueryVO.clone() copies deeply enough, meaning the format VO and its qryObjs. If it only copies the top level, the snapshots will still share the mutated GLQueryObj array.

The second problem is in query(). For a query object with getIncludeSub(), it indexes the AssVO[] value range with the loop variable i. That i is the position of the query object in qryObjs, not the chosen entry inside that object's value range, so the match is only by chance. I'll work out the per-page positions with getLocation(getPageIndex(), qryObjs) before the loop and index with locations[iLocation]. If getLocation returns null, I fall back to 0. iLocation starts at -1 and is only set by the branch visible for type "会计科目" (accounting subject). I need to confirm it is not still -1 when an auxiliary object with sub-levels is reached, because locations[-1] would throw. I also need to confirm that getLocation's array lines up with iLocation's numbering.

Tests should page forward and then back and check that each page's stored query is unchanged. They should also cover an include-sub auxiliary object on a page other than the first, checking that the linked top item matches that page's value. A case where getLocation returns null should use the first entry.